The border-painting code in MXProgressBarUI tests the progress bar's orientation against a bare 0 and needs a comment to explain that 0 means horizontal. Readers should see the intent in the check itself, without any change in how horizontal or vertical bars are drawn.

Right now the painting method casts to Graphics2D, sets a 1.0f stroke, and then branches on whether progressBar.getOrientation() equals the literal 0. Every other value falls through to the vertical drawing path. The code works, but the magic number only makes sense because of the comment above it. I'm replacing the literal with JProgressBar.HORIZONTAL, which is the named constant Swing uses for that value, and importing javax.swing.JProgressBar. Once the constant names the intent, the comment only has to say that non-horizontal orientations are drawn as vertical.

Behavior does not change. HORIZONTAL is 0, so any orientation value still takes the same branch as before. This includes values other than HORIZONTAL and VERTICAL, which still go to the vertical path. A test could paint one bar in each orientation and confirm that the border colors land on the same edges as they do now. Other literal orientation checks in the project probably deserve a look too.